The list index screen uses our own tab types: a custom Tab and a TabController that picks a tab through its selector. The rest of the screen is moving to Voyager's tab navigation and to the standard Compose APIs. This keeps the pager-driven tab selection on its own abstraction, which does not match the navigator now driving the screen. When the pager settles on a page, the matching tab should become the navigator's current tab. The behaviour stays the same: same tab, same failure on a bad index.

Right now SelectTabContinuation is a suspend lambda body that never suspends. It rethrows a failed prior result through ResultsKt.throwOnFailure. It then reads the pager's page through an unclear accessor, PagerState.j(), and looks up the Tab at that index in the tabs list. After a null check on the tab, it selects the tab with controller.selector.select(tab). The neighbouring code is moving to Voyager: TabSelectAction and the item index lambda now take a TabNavigator, read TabNavigator.current, and use animateScrollToPage. This class is the last piece still bound to TabController, so it no longer lines up with its callers.

I will retype the controller field, the constructor and create() to TabNavigator, and switch the imports to Voyager's Tab and TabNavigator. Selection becomes setCurrent(tab), the same call TabSelectAction now makes. I will read the page through getCurrentPage() rather than the opaque accessor, and use kotlin.ResultKt.throwOnFailure for the result check. I also give Function2 explicit Object type arguments.

I considered keeping a thin adapter around the old selector. I am not doing that, because TabSelectAction already calls setCurrent directly, and a second path would let the pager and the navigator drift apart. The edge cases stay as they are. A page outside the tabs list still makes get throw, and a failed result is still rethrown before any tab is chosen. Whoever builds this continuation probably has to pass a TabNavigator now, so those call sites still need a look. A test should pin down two things: that with the pager on page N, the navigator's current tab becomes tabs[N], and that an out-of-range page throws rather than selecting anything.